The boolean argument of getStepParameter is named upperCase across the schema classes. It actually chooses whether a value is written in its type-wrapped form for a select, such as IFCMECHANICALFASTENERTYPEENUM(.BOLT.), or in its bare form, .BOLT.. The name misleads readers and callers and should say what the flag really controls.

In this enum file, getStepParameter(boolean upperCase) has two implementations. Each returns "IFCMECHANICALFASTENERTYPEENUM(." + value + ".)" when the flag is true and the bare ".VALUE." form otherwise. Nothing about case changes. The flag only decides whether the type name wraps the value, which is what a value placed in a select attribute needs. So I'm renaming the parameter to isSelectType in both implementations and updating the if-condition to match. This is a rename only: the output strings, the NullPointerException on a null value, and the Javadoc stay as they are.

The same name is used throughout the generated schema interfaces, including entities that ignore the flag and return "#" + stepLineNumber, plus measure types and other enums. Those files need the same rename so the codebase stays consistent. Some leftover comments there still mention "upperCase" and should probably be reworded in the same pass. Java parameter names don't affect call sites or overriding, so callers need no changes. Any existing test of both outputs for a value like BOLT should keep passing unchanged.